The launcher that drives the app through scripted steps crashes when a "row:N" step names a row that isn't on the current screen, or when the screen has no list at all. It should report the bad step and keep going. Its screen dump should also show the main title the main pages read from the database, so that it can be checked by eye.

Right now a "row:" step finds the first ListView under the top activity's decor view, parses the index after the prefix, and calls performItemClick on getChildAt(n). If find returns null, I get a NullPointerException. If n is at or past getChildCount(), getChildAt returns null and the click goes wrong. Either way one mistyped step ends the whole run. I'll guard both cases, print "no such row on this screen", and continue with the next step. I check against getChildCount() rather than the adapter's count because only child views that exist can be clicked.

For the dump, after print(window()) I want the main title the activity loaded from the database. The tests read main.mainTitle directly, and its expected value is now "山西戏曲精选". The launcher has no common type to cast to, so I'll use reflection: getDeclaredField("mainTitle") on the top activity's class, with setAccessible. Activities without that field throw, and I catch ReflectiveOperationException and skip the line. A quick check is that a row index past the end prints the message without a crash, and that the main page's dump shows the title.